On the red packet page, entering a count above 20 before filling in the roses field leaves the count uncapped. Once the roses are entered, the packet can be sent with the too-large count. The 20 cap should apply no matter which field is filled in first.

Right now the onTextChanged watcher on mEtInputNumber checks the 20 cap only inside the branch that also needs mEtInputMeiGui to be non-empty. If someone types 25 while the roses field is still empty, the check never runs. Entering the roses afterwards does not fire this watcher, so "25" stays in the field and probably goes out in the send. The fix is to move the cap check ahead of that combined condition, guarded only by the text being non-empty. The setText("20") call re-enters the watcher with "20", and that value passes. The send-button state logic stays as it is.

The new test reproduces the failing order: type "25", then "200" roses. It asserts the field reads "20" and that the sendRedPacket request carries "number":20. The mDiamond update after payment is a separate fix in the same file.